The video slide screen still reads and writes its launch parameters through the old map name, while the base business activity now keeps those parameters under a different name. The screen must use the base class's parameter map so it builds again, and so video_id, the other options and the incoming intent extras all land in the one map the rest of the activity uses.

Today `ShopVideoSlideActivity` copies every string extra from the intent into `dataMap`. `checkData` returns false when `video_id` in that map is empty. `createSlidePresenter` then reads `video_id` with `!!`, along with `all_video_ids`, `category`, `publish_edit` (true only when it equals "true"), `comment_id` and `url`. The base activity probably now exposes its parameters as `paramMap`, so every reference to `dataMap` here is stale. I'll switch all three places to `paramMap`: the extras copy, `checkData` and the presenter setup. I'd rather not keep a local `dataMap` alias. Extras written into one map and checked in another would split the state, and the base class's own handling would no longer see what this screen stores.

The behaviour should stay the same. Only extras that `getString` returns non-null are copied. `checkData` must still reject a missing or empty `video_id` before `createSlidePresenter` runs, or the `!!` throws. Any other users of the old name in the base class still need a look.

A test should launch the activity with string extras and check that the presenter receives those values. It should also check that an absent `video_id` makes `checkData` return false.